The search tests no longer work with the app's current action bar. The drama-screen test types "harbor" into the search box in the menu, expects a MediaSearch screen to open, and expects the drama grid to keep its item count. It assumes the platform SearchView. The app's search box is now probably the ActionBarSherlock one, so the test needs updating to keep search behaviour covered.

Today the test takes the first menu item of the drama screen, casts its action view straight to android.widget.SearchView, and calls setQuery("harbor", true). With the app probably moved to ActionBarSherlock, the action view is no longer that widget. It looks to be a container whose first child is com.actionbarsherlock.widget.SearchView, so the cast would fail before any search runs. I'll cast the action view to ViewGroup, take getChildAt(0) as the Sherlock SearchView, and call the same setQuery with submit true. Searching the tree by id or class would survive layout changes better. Still, the wrapper seems to hold only the search widget, so index 0 is the simplest fit. I should confirm that in the menu layout.

The home test drives search the same way and needs the same fix. The detail tests probably need explicit casts on findViewById, likely because of the older compile SDK. The test should still pin down three things: submitting the query starts MediaSearch, the settle step runs, and the drama grid's adapter count stays unchanged afterwards.